In the custom calendar table view, the dates that cells map back to are off by the time zone's raw offset, so a cell's timestamp does not match the day it shows. Near midnight, or around daylight-saving changes, the weekday alignment of the grid can also be wrong. Cell dates and week alignment should agree with the raw-offset day numbering the view uses.

As I understand it, millisToIndex adds timeZone's raw offset to turn a timestamp into a day number, but indexToMillis returns just the day number times 86400000L and never takes the offset back off. The two are not inverses, so converting an index back to millis lands the raw offset away from local midnight. I'll subtract timeZone.getRawOffset() in indexToMillis so the round trip closes. updateTodayPosition has a similar mismatch. It reads DAY_OF_WEEK from a default-zone Calendar set to todayMillis, and that zone includes daylight saving, while todayDay uses only the raw offset. The two can disagree about the date for the hour or so near midnight.

Rather than guessing at DST corrections, I'll get the weekday from todayDay itself: a UTC Calendar set to todayDay * 86400000L gives that exact day's weekday. The xOffset mapping, 7 minus DAY_OF_WEEK, stays the same. A test should check that millisToIndex(indexToMillis(i)) equals i for several indices, and that xOffset is right for a todayMillis just after local midnight during daylight saving.